The lookupInFormEnvironment(Symbol, Object) method in level_complete is hard to read. It works out "is there an environment, and is the name bound in it" through integer bit arithmetic and a ternary whose false branch evaluates a meaningless expression. Reviewers need worked-value comments just to convince themselves it is correct. It should read as the plain check it is, with identical behaviour. The same cleanup applies to the redundant casts to null nearby.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests the low bit. When the bit is set it calls env.isBound(symbol). When it is clear it evaluates (i & 0x1) != 0 again, which is always false there. The effect is the same as "env is non-null and the symbol is bound". In that case it returns the bound value, otherwise valueIfUnbound. One odd detail is that it reads the field through env for isBound but again through this.form$Mnenvironment for get. I'll make both reads use the local env. The field is assigned only once the environment exists, so reading it once is at least as correct.

I'm replacing all of this with a short-circuit && in one conditional expression. That is the shape the sibling forms instruction and rating are moving to, so the forms stay consistent. It also keeps the null guard, so nothing throws before the environment is created. In lookupHandler and nullValue, the (String) and (Object) casts on null do nothing, because the target types already fix overload resolution, so I drop them. A test should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. A null component or event name passed to lookupHandler should still reach makeFullEventName as null.